When a row is inserted with a Text or String field left unset, the database ends up holding the word "null" instead of a real NULL, so checks for missing values give wrong answers. Long columns must also keep large whole numbers exactly, beyond the range a double can represent.

Today `QueryCaster` builds inserts for String and Text fields with `DatabaseUtils.sqlEscapeString(String.valueOf(value))`. For a null value, `String.valueOf` returns "null", so the column receives the quoted text 'null'. Other types already append the value unquoted, so a null there becomes the bare keyword NULL. The fix is to emit NULL when a text value is null and escape it otherwise. I could switch to bound arguments, but the caster hands back plain SQL strings that `execSQL` runs, so a local null check fits the existing approach better.

For Long, the digits go into the statement unchanged. Whether they come back exact depends on the affinity that `getCreateTableCommand` gives the column, and that still needs a look. A REAL-like type would silently round 9007199254740993, which is 2^53 + 1. The test should create a table with an auto-increment Long id, an unset Text body and a Long value. It should then check three things: id is 1, `body IS NULL` is 1, and the long reads back exactly through `getLong`.